The landscape player's speed picker needs a working dialog. It should list the seven speeds in the controllers' index order and report the tapped index through the player's source-selection callback. Picking a new speed should close it. Tapping the current speed should do nothing.

The click handler, SpeedItemClickListener, already expects a dialog with a public selectedIndex, a listener field and an inner SelectionAdapter. It calls listener.onSpeedSelected, and its null checks go through j.q.c.j_2.f, whose purpose is unclear. I'll write the dialog in Kotlin and mark selectedIndex and listener as @JvmField so the Java handler can reach them directly. The list order must match the index the controllers use: 0 is 1.0X, 3 is 2.0X, and 0.75X and 0.5X come last. For the listener I'll take SourceSelectListener rather than adding a speed-specific interface, since the callback has the same shape: one int index. The handler then calls onSourceSelected, and its checks switch to Intrinsics.checkNotNullParameter.

The rule that matters is in the handler: a tap on the already-selected row changes nothing and leaves the dialog open. A new row dismisses the dialog, updates selectedIndex, notifies the listener and rebinds so the highlight moves. The test should show the dialog and idle the main looper, because the list is wired in onCreate. It then checks the row labels in order, confirms a tap on row 0 leaves the chosen index at -1, and confirms a tap on row 3 reports 3 and dismisses the dialog.